The pinch-zoom modifier calls axis methods with unreadable names, `K3()` and `n0(...)`, so it is hard to tell what the zoom code does. These axis methods should have descriptive names: one reports whether the axis coordinates are flipped, the other sets the visible range. Zoom behaviour must stay exactly the same.

In `PinchZoomModifier`, the zoom step computes `reverseAxis` by combining `flipped` with `currentAxis.K3()`. That result decides whether the left and right zoom values are swapped. It then passes the two values to `currentAxis.n0(rightZoomValue, leftZoomValue)`. From how they are used, `K3()` tells whether the axis flips its coordinates and `n0` applies the new visible range. The names give no hint of this, so anyone reading the split-around-focus logic has to guess. I will rename them on the axis type to `getFlipCoordinates()` and `setRange(min, max)`.

I rename the methods rather than add descriptive aliases beside the old names. Keeping both would leave two ways to call the same thing. The axis class and every other caller, probably other modifiers as well, have to be updated in the same change, or the build breaks. The call here keeps the same argument order, so nothing should change at runtime. A test should check that pinch-zooming an axis with flipped coordinates still swaps the left and right values, and that `setRange` receives the same bounds as before.